The setup of this publish test carries two workarounds: a warm-up bitmap decode, and a reassignment of the compression folder. They are probably no longer needed. The setup should do only what the test needs, so it stays clear and does not hide real setup problems.

Before and after setting up the Album content provider, the setup does two things. It decodes the first sample image on the test thread and copies its pixels into a buffer. The comment says this is so the native graphics' first JNI lookups are not raced by the picker's several decoding threads. It also rewrites StoragePaths.COMPRESSION_DIR from the current external storage directory plus ASSISTANT_DIR plus "compression/". The comment says this is because that folder is otherwise fixed by whichever test ran first. Both are patches over shared state in one test's setup. My working assumption is that this state is now handled elsewhere, probably in common test setup or in the code that builds the folder path. I still need to confirm both before I drop them here.

I keep everything else as it is: the loop that fills Album.paths, setupContentProvider, and the clearing of ImageUtil.urlList and pathList, since leftover picker selections are still a real risk. No other file needs to change for this. The check is to run this class both alone and after other test classes. The picker's concurrent decodes must not abort the JVM, and compressed images must land under the current test's external storage directory, not a folder left over from an earlier test.